A "^" range query on a list of numbers should pick values by numeric value even when the lower bound is not itself stored. With a fractional value such as 1.25 next to padded whole numbers, a bound like 1 or 1.1 should start the range before 1.25. That is not assured today, so such ranges can come back wrong.

The existing test for "^" on `a: [3, 7, 12, 45]` only checks ranges whose bounds are values already stored, or values that fall between whole numbers, such as 5, 10 and 3. Once 45 is added, the shorter numbers are stored padded, so the search for where a range starts presumably works on the padded, stored form rather than on the plain number. A lower bound that is not stored, like 1 or 1.1, has to be placed among those forms correctly. A fraction like 1.25 makes this harder, because its encoding differs from the integers around it. Probably a missing bound is located by comparing a form of the bound that does not line up with the stored keys, so the range can start after 1.25 instead of before it.

The fix belongs in the code that finds where a range starts. It should compare by numeric value, or encode the bound exactly as a stored number would be, rather than special-case one bound. The test should keep the old expectations and add 1.25 to the list. Then `1 ^ 20` must return 1.25, 3, 7 and 12, and `1.1 ^ 3` must return 1.25 and 3. That pins down both a whole-number bound and a fractional bound below a stored fraction, along with the inclusive upper end.